The shop's requests build their own HTTP calls, duplicating what the app's REST client already does for the sign-in steps: the API's base address, the choice between GET and POST, the body and the auth token all live in two places. I want every request to the API, sign-in and shop alike, to go through the REST client. The address and request rules should then be defined once, and the shop should keep its current behaviour.

Today `ApiClient` holds the full address in both `requestCode` and `verifyCode`, and its private `post` always applies `HttpVerb.Post`, parses that URL and sets a JSON body built from the field pairs. `ShopRequests.call` in the session code rebuilds almost the same thing: it prefixes the base address to a path, switches to POST only when a body is given, applies the session's access token through `AuthUtils.applyToken`, and runs the request on its own lazily created `HttpClient`. I plan to move that general form into `ApiClient` as a public method. It takes a path, an optional token and an optional body, and writes the base address in one place. `post` then just encodes its fields as a JSON object and delegates, and the two sign-in methods pass bare paths. I could instead share only the base address as a constant, but the verb, body and token logic would still be duplicated.

The token is a plain `String?` rather than the session type, so `ApiClient` does not depend on sessions. The sign-in steps pass null and send no auth header. With no body the method is probably left to the builder's default verb, a GET, as the shop code does today. `post` always supplies a body, so sign-in stays POST. `ApiClient` does not catch failures. `ShopRequests.call` keeps its `runCatching` so it still answers null when the server is unreachable, and it now wraps an `ApiClient`. Tests should pin down that sign-in requests still go out as POSTs with the same JSON body, that a bodiless call is not a POST, that a token is applied only when given, and that shop calls return null when a request throws.